The support base class no longer compiles against the reorganised billing, menu, licence and settings packages. The product catalogue, the ad state checks, the notice type and the default UI key provider it relies on have all moved or been renamed. I want it rebuilt against the current APIs so the support report still lists purchases, subscriptions and donations and the cookie, adblock and licence states, with the same wording and layout. Subclasses also need a default, overridable place to supply the Play licence key that purchase verification reads. Until one is supplied, no purchase should count as owned.

Today SupportBase builds its monetization section by asking the interstitial manager for getProductCatalog() and reading each product's getId() and getTitle(). It reports the three consent and ad states through isCookiesRejected(), isAdblockFound() and isLicenseRejected(). It types getNotices() as a list of rules.Rule, and getUiProvider() lazily creates a DefaultKeyProvider. MenuEntry comes from the old menu package. None of those names exist any more in the shape this class expects, so the class breaks, and every subclass that inherits the report and the lazy helpers breaks with it.

The product groups now hang off the interstitial manager's getPremiumTimer(), which has getPurchases(), getSubscriptions() and getDonations(). AdsManager already reads them from there when it decides whether a feature is unlocked, so I use the same source. That way the report and the feature check list the same products. On Product, the identifier I shorten with StringUtils.shortCode is now getDetailId(), and the text after the colon comes from getSku(). I keep the P, S and D prefixes and the "Purchase", "Subscription" and "Donation" labels exactly as they are. I also keep the rule that a group only writes its trailing blank line when it has entries, so an empty group still leaves no gap.

The state lines keep their labels and their Rejected/Accepted and Found/Not found wording. Only the getters change: isDismissed() for cookies, isShowing() for adblock and hasLicenceError() for the licence. These names are less clear than the old ones. Before relying on them, I still need to confirm in the state manager that each one returns the condition its label describes, especially isShowing() for adblock.

The remaining edits are type moves. getNotices() becomes ArrayList<LicenseItem>, which matches the licenses package the setup factory now imports. It still returns null by default. MenuEntry comes from app.menu. The default UI provider becomes PublisherInfo, built with this the same way as before, and it is still created once and cached in uiProvider. I could instead make getUiProvider abstract. But the class comment says lazily created helpers fall back to defaults when the create hooks are not overridden, so a concrete default is the right fit.

I also add a default hook for the Play licence key, the base64 RSA public key that PurchaseVerifier checks purchases with. It returns null, and I document that with no key configured no purchase verifies and none counts as owned. Returning null here keeps the class usable without a configured key while making the consequence explicit. Callers of the hook still need a look to confirm they handle null rather than throwing. Overrides of getNotices() in subclasses also need a look, because they now have to return LicenseItem lists.

A test should build the report with a stubbed premium timer holding one item in some groups and none in others. It should check that the bullets read "Purchase (P…): sku" and the matching S and D forms, and that no blank line appears for an empty group. It should also flip each state getter and check the corresponding label text. Finally, it should check that getUiProvider() returns the same PublisherInfo instance on repeated calls, and that the new licence-key hook and getNotices() both return null by default.